The user list item no longer builds because a user's professions are now profession objects rather than plain strings. The card should still show the profession line as before, falling back to the secondary list or plain text, so the list screen keeps working.

UserViewHolder reads user.getProfessions() into a List<String>. If that list is non-null it builds the profession text from it. Otherwise it falls back to the secondary list and then to the plain profession text. The model probably now returns Profession elements, so the local declaration no longer matches the getter. The smallest fix is to declare the local as List<Profession> and import app.model.Profession. I would rather not rework the fallback or start mapping to names here, because that would change what the card shows in the same step.

The null check and fallback order stay the same. The comment notes that List.toString gives bracketed text such as "[Chef, Writer]". With Profession elements, that text now depends on how Profession renders itself, which still needs a look. A test should pin down two things: the text shown for a user with several professions, and the fallback when professions is null.